When the Ultimate Connect session on the chip selection pager switches to its inactive state, the first page still shows the active Ultimate Connect screen. Users see a screen claiming the connection is live when it isn't. The page should show the inactive Ultimate Connect screen instead.

In ChipSelectionPagerAdapter, the method that swaps page 0 first calls disconnectListeners on the existing fragment, if there is one. It then puts a fresh UltimateConnectActiveFragment into slot 0 and calls notifyDataSetChanged. This method is the inactive-transition path, so it installs the wrong screen. Its name isn't in the lines I have, so I'll confirm it, and also confirm that a separate path handles the active case. The fix is to put an UltimateConnectInactiveFragment in that slot. That fragment gets its own class and layout, and presumably supports disconnectListeners the way the other slot-0 fragments do, since the adapter calls it on whatever holds slot 0.

The listener teardown and the notify call stay as they are. I'll check that getItemPosition returns POSITION_NONE, or otherwise makes FragmentStatePagerAdapter actually replace the page. A test should drive the inactive transition and assert that slot 0 holds the inactive fragment and the old fragment's listeners were disconnected.